In the show video list, a row can keep a stale divider or the wrong preview or full layout. This happens when the same video is bound again to a holder with a different divider or preview setting. The row should always match the arguments it was last bound with. Separately, the closed-captioning icon next to the title is meant to sit one density-independent pixel lower, but that offset does not take effect. It should.

In `ShowVideoViewHolder.bind`, progress is refreshed on every call. Everything after that is skipped when `boundVideoId` equals `video.id`. That early return ignores `showDivider` and `isPreview`. A holder rebound with the same video but a different divider or preview flag returns early and keeps whatever it built last time. I'll remember both flags in private fields next to `boundVideoId`. The guard should only short-circuit when all three match, and all three get updated together once we decide to rebuild. I'm keeping the cache rather than dropping it, because the skip is clearly there to avoid rebuilding the title and spans on progress-only rebinds.

In the captioning block, the `InsetDrawable` wraps `captioningDrawable` with a top inset of `insetPx`. When the inset does not change the intrinsic size, the code sets bounds to the intrinsic height plus `insetPx`. Then it calls `insetDrawable.setIntrinsicBounds()`, which by its name probably resets bounds to the intrinsic size and throws away the extra height. Moving that call before the conditional makes it the default, and the enlarged bounds override it only when needed. The behaviour of `setIntrinsicBounds` is still worth a quick look to confirm this.

Tests should cover three cases. Binding the same video with a different `showDivider` or `isPreview` must update the divider and layout. Binding the same video with identical arguments must still only refresh progress. The span's drawable must end up with a height of the intrinsic height plus `insetPx` when the intrinsic sizes are equal.